In the atlas form, the picked images are stacked one per row, and each one spans the full width of the screen. With several images the list quickly pushes everything below it off screen, and it is hard to see and reorder the whole set at once. The picked images should instead show as a single scrollable row of small, same-width thumbnails. Drag-to-reorder and swipe-to-remove should keep working.

Right now the recycler in AtlasFragment uses a vertical LinearLayoutManager. ImageAdapter builds each item as an XRatioImageView with MATCH_PARENT width and WRAP_CONTENT height, center-cropped, with 4px of padding at top and bottom. Every image therefore takes the full width, and its height probably follows from the view's ratio logic. A handful of photos makes a very tall column. I want a horizontal strip, so the layout manager becomes a LinearLayoutManager with HORIZONTAL orientation and no reversal. Long-press drag and item swipe are set on the recycler itself, so they stay as they are. The drag direction now runs along the row, and I should check that the move listener still reorders imageList correctly.

A horizontal list can't give its items MATCH_PARENT width, or one image would fill the viewport. So I give each item a fixed width of 120dp, converted with the display density so it looks the same on every screen. Height stays WRAP_CONTENT, so the ratio view still decides it. Spacing now needs to sit between items side by side, so the 4px padding moves from top and bottom to left and right. I'll also update the adapter's doc comment. A Robolectric test should check that the recycler's layout manager is horizontal and that each bound item is 120dp wide at the configured density. It should also check that dragging still reorders the paths that get published.